The survey form's question list misbehaves when it gets long or is searched. Every row gets its own freshly created view and nothing is ever reused, so scrolling large forms is slow and memory-hungry. Searching the questions changes the list from a background thread. Switching themes or narrowing the list can crash when a row leaves the screen after the list has shrunk. I want rows of the same question type reused, searching and theme changes to be stable, and answers typed into visible questions kept when the list changes.

Today `getItemViewType` returns the position itself. That makes every row a separate view type, and `onCreateViewHolder` reads `questions[viewType].type` to pick the item view. The RecyclerView can never recycle a holder into another row, so a form with many questions inflates one view per row. I want the view type to stand for the question type. I'll keep a growing list of the `FormQuestionType` values seen so far. `getItemViewType` adds the row's type to that list if it is missing and returns its index, and `onCreateViewHolder` looks the type up in that list. The index for a type never changes once assigned, so it stays valid across filtering and theme changes. The list only ever holds as many entries as there are question types, so a linear `contains`/`indexOf` is cheap enough.

Recycling has a side effect on `questionItemHolders`, which maps a (question id, theme id) key to the holder bound to it. A holder bound to one question can later be rebound to another. If I only write the new key, the old key still points at the same holder, and anything that looks up the old question gets the wrong view. In `onBindViewHolder` I'll remove the holder from the map's values before storing it under the new key. `values.remove` drops only the first matching entry, but each bind keeps the map free of duplicates, so at most one entry can match.

`onViewDetachedFromWindow` indexes `questions[holder.layoutPosition]` directly. When the list shrinks, a holder detached afterwards can carry a layout position past the end of the new list, and that throws. I'll use `getOrNull` so such a holder caches nothing. That is the right behaviour here: the question it showed is no longer at that position, and reading an answer out of it could attach the wrong data.

That change would lose answers in `setItems`. It currently relies on `updateItems(listOf())` causing detaches that cache each visible answer, and with the list already empty every lookup now returns null. So `setItems` should cache the current `questions` explicitly before clearing. I need to confirm that the list-taking `cache` overload reads answers from the bound holders the way I expect, rather than from the question models alone. Otherwise typed but uncommitted answers would still be dropped.

The filter sets `viewModel.searchQuery` and calls `filter()` inside `performFiltering`, which runs on a worker thread. So `questions` is rewritten while the main thread may be laying out rows from it. Moving both calls into `publishResults` keeps every mutation on the main thread. `performFiltering` then only hands back the current list, which is fine because the results object is not used. I'm assuming `filter()` itself ends in `updateItems`, since the old `publishResults` call to `updateItems(questions)` goes away. I still need to check that, or the view will not refresh after a search.

Tests should pin down several things. Two rows of the same question type must report the same view type, and two rows of different types must report different ones. After a search narrows the list, a holder that detaches at a stale position must not throw. An answer typed into a visible question must survive `setItems` with a new theme set. When a holder is rebound to a different question, the map lookup for the old key must no longer return it. A search should also be run with a constraint and with a null constraint, checking that the query is stored and the list refreshes.